Several small faults in the command service library need fixing, with tests that pin them down. The character-at-a-time writer tells an extended stream filter about every sent character twice. When a read returns nothing while it waits for an echo, it carries on instead of failing. The INI prompt reader quietly drops entries whose value contains '=' or is empty. The NAM stream filter swallows all later output once it meets an escape sequence it does not know. Custom prompt files and NAM sessions should behave predictably.

In CharWriter, the block that calls sentString on a StreamFilterExtIf filter appears twice in a row, so every character goes to the filter twice. In the echo-removal loop, the code appends session.read() straight onto the accumulated output. A null read becomes the text "null" in the buffer, and the loop keeps waiting until something ends with the character. In IniFileReader, each key line is split with a StringTokenizer on the equals sign and kept only when countTokens() is exactly 2. "NOTE=user=u" gives three tokens and "EMPTY=" gives one, so both are dropped. In the NAM escape state, a buffer that matches no known sequence never leaves the Escape state, so nothing more is passed on.

The fixes follow from those causes. I remove the duplicate sentString block. In the echo loop, I read into a local first and throw CmdSvcException("session.read gives null") when it is null, which matches the existing null check on the first read. For the INI reader I split at the first '=' and require a non-empty name (eqPos > 0). A value can then hold more '=' signs or be empty. Splitting at the last '=' or tokenizing differently would still break values like "user=u". For the NAM filter I add an isKnownPrefix check. While the buffer still starts some known sequence, the state stays in Escape. Once it cannot, the buffer is flushed and the state returns to Ok. A fixed length limit would be a weaker choice, because it would still hold back output that plainly matches nothing.

I also need to watch a few edge cases. A line starting with '=' is still skipped. An empty value shows up in the printed Hashtable as "EMPTY=" followed by a comma or a closing brace, depending on where it sits. In the char writer, the "\r\n" pair is reported to the filter as one string, and the echo read is skipped for line breaks. So a replay session only needs reads for the visible characters.

Related changes go in nearby. NAMWriter builds DelStr and BsStr with Byte.toString, which gives the digits "127" and "8" rather than the control characters, so I switch to String.valueOf of the char. The Detect check should not report telnet on a port that accepts a connection but sends nothing. That gets its own test in the mains test class.

For tests, I want a tiny Session stub whose rawRead replays a fixed list, with an extended filter that records what sentString receives. Writing "sh\r\n" with echo removal should record exactly "s", "h", "\r\n". Replaying "\r\n", null, "a" for "a" should throw CmdSvcException. The existing custom-prompt INI test grows a NOTE=user=u line and an EMPTY= line, and I check the reader's printed output for both. The NAM filter test checks that a known sequence such as ESC[K is dropped and that an unknown ESC[6n lets "[6nnam# " through. It also checks that plain command text passes unchanged.